When the analysis result for a photo places every acupoint on the right-hand side, as can happen for the eye region, the analysis screen cannot default-select a point. The handler always tries to check the first button of the left group, and that group is empty in this case. The screen should still list all the points on the right and select the first one by default, with its name shown at the bottom, just as it does when the left side has points.

Once the acupoint list arrives, the WHAT_COULD_LOAD_ACUPTION handler in DealPictureActivity hands it to mFlCanvas.setRadioBtnPosition, which splits the buttons between mLeftRadioGroup and mRightRadioGroup. The handler then casts mLeftRadioGroup.getChildAt(0) to a RadioButton and checks it, and it calls changeSelectLineColor(0). The comment above it admits the assumption: the left group must be non-empty and index 0 must be a left point. When no point lands on the left, getChildAt(0) returns null and setChecked throws. Body part 17, the eye area, produces exactly this case when none of the point names mark a left side.

The smallest fix is to pick the group at that point. If mLeftRadioGroup has children it stays as it is. Otherwise the first child of mRightRadioGroup gets checked. I'm not going to reorder the list or force one point onto the left, because the side placement comes from how the points are split, and the screen should show that placement as it is. changeSelectLineColor(0) stays. When everything goes right, the first right button is probably index 0 of the list, and that still needs a look inside the canvas. I'll also update the comment so it describes the fallback.

The test feeds a DealPictureBean parsed from JSON through success() with body part 17 and three points: 睛明, 攒竹 and 鱼腰. It waits until tv_bottom_acupoint_name reads 睛明, then checks that the right container holds all three names in order with the first one checked, and that the left container is empty.